The QQ share target has a version check named `isQqInstalled`, but the check actually guards against an outdated QQ, and its failure toast says the QQ version is too low. That misleading name invites misuse. The check should be renamed to say what it really tests, with no change in behaviour.

In QqShareTarget, `share()` calls `isQqInstalled(activity, "com.tencent.mobileqq")`. When that returns false it shows the "当前QQ版本过低！" toast and, if `shareInfo.getEnabled()`, finishes the activity. The helper reads a `PackageInfo` through the activity's package manager. Judging by that toast, it probably returns false when the version falls short and not just when QQ is absent, so the name says less than what it checks. I am renaming it to `isQqVersionSupported` and updating its one caller. The body, the package name argument and the failure path all stay as they are.

This is part of a wider naming cleanup across the sharing and download code, where other unclear names are being replaced with descriptive ones. Since the method is private, nothing outside this class should break. I still need a quick search to confirm no other reference uses the old name. There is no new behaviour to test. A compile and a manual share with an old QQ build should show the same toast as before.